The guide screen's auto-advancing pager keeps running after the activity is closed, for example after tapping the start button, which calls finish(). The timer should stop when the screen goes away. Otherwise it keeps firing in the background and holds onto the finished activity.

In onCreate, GuideActivity creates a Timer as a final local variable and schedules a TimerTask that advances the pager automatically. The class has no other reference to that timer, so nothing can cancel it. When the activity finishes, through the start button's finish() or any other way, the Timer thread keeps running the task. The anonymous TimerTask holds the activity, so the destroyed activity cannot be garbage-collected, and the task may keep touching its views.

I will promote the timer to a field and cancel it in onDestroy, then null the field before calling super.onDestroy(). The null check covers the case where onCreate never reached the point of creating the timer. I could cancel in onPause or onStop instead, but then I would have to reschedule on resume. The leak comes from the activity being destroyed, so onDestroy is the right place. A test should verify that after the activity is destroyed, the scheduled task no longer runs.